The activities that extend the shared base activity refer to the same inherited state under different names. One screen calls the highlight colour an accent colour, another a theme colour. The saved-preferences helper, the app-bar colour and the active/inactive settings object are spelled differently from screen to screen. Some screens also use different method names for the same toolbar styling and "is the activity still alive" checks. Each screen should use one agreed set of names, so readers don't have to guess whether two names mean the same thing. Every screen must look and behave exactly as it does today.

In this activity, setupViews colours the header text with accentColor. The font-size dialog is created with accentColor. The SurahPagerAdapter gets accentColor as its count argument. The app bar uses toolbarColor, and the pager tab strip's text and indicator use accentColor. The selected surah index is read from and written to TabResources under the key "eIcRs2Tz", defaulting to 0 on read. onPause only writes it when TabResources.isReady() is true. Back handling and start-up toggle an object called session, using setActive and getCode, and compare the code against "kL3Z".

The sibling activities reach the same base-class state under other names. MushafActivity, AsbabunActivity and DoaActivity are moving to one vocabulary: themeColor for the accent, appBarColor for the toolbar background, and preferences for the saved-values helper. The shared object becomes settings, with setActive and getMode. The toolbar helper becomes styleToolbarViews and the liveness check becomes isActivityAlive. Some of those screens already use parts of this vocabulary, such as settings and isActivityAlive in AsbabunActivity, while this one still uses the older spellings. I want this file to match, so a reader sees the same word for the same thing everywhere. This activity already calls styleToolbarViews, so that call needs nothing.

I could leave the old names as aliases in the base class so untouched screens keep compiling. That would keep two names for every concept, which is the confusion I'm trying to remove. So I rename at every use site and expect the compiler to catch anything I miss. The base class probably needs its members renamed to match, and the other activities not covered here still need a look for leftover references.

This is a pure rename, so the values passed along must not change. The header, tab strip and dialog must get the same colour value they got before. The adapter must keep receiving that same value as its count argument, odd as that is. The preference key "eIcRs2Tz", its default of 0, and the isReady guard in onPause all stay. The back callback still closes the drawer when it is open and otherwise marks settings inactive and finishes. Start-up still sets active to the negation of "mode equals kL3Z". I assume getMode returns what getCode returned, but I should confirm that in the settings class before relying on it. I also update the comments that mention session and TabResources so they don't point at names that no longer exist, though "The settings is marked inactive" reads a little awkwardly.

One subtle point: TabResources is written with a capital letter here, while AsbabunActivity uses tabResources. Both should resolve to the same inherited preferences member. If either was actually a static class reference, the rename changes what is called, so I need to check that preferences exposes the same getInt, putInt and isReady methods.

For verification, the build is the first gate. Beyond that, a check should confirm three things. A saved index under "eIcRs2Tz" is restored to the pager on launch. Leaving via back sets the settings object inactive, while closing an open drawer does not. Header and tab-strip colours still equal the base theme colour.